The file-detail fragments FileDetailDetailTabFragment and FileDetailEditDetailFragment now live in the sfcore navigation_drawer package, not the zeus one. This file still imports them from the old zeus location, so it no longer resolves those classes. Point its references at the new home so the module compiles again.

This Kotlin file imports FileDetailDetailTabFragment and FileDetailEditDetailFragment from com.oblalin.aurora.zeus.navigation_drawer.ContentDetails.FileDetail. Those two classes are moving to com.oblalin.aurora.sfcore.navigation_drawer.ContentDetails.FileDetail, keeping the same subpackage path. The fix here is just to swap those two import lines. A typealias or wrapper left in the old package would hide the move and leave two names for one class, so I'd rather update the callers directly.

I should not touch the other imports in this file. DetailActivity_All, FeedTimelineAdapter and PeopleTabFragment stay under zeus for now. The same FileDetail package still holds classes like ExternalFileFragment and FileDetailFileTabFragment, which other files keep importing from zeus, so I can't rename the whole package prefix. Other callers across the project need the same one-line import fix. The real test is a clean compile with no unresolved references. Behaviour should not change, though whether the moved classes kept their members still needs a look.